The shared Robolectric base class for tests that run the app against the local backend replacement falls short for the new screen tests covering the user profile and account security. Those tests open XPopup dialogs, such as class/subject pickers, password, phone and email editors and confirms, and they need to reach the dialog that is currently showing. They also need to ask the backend directly whether a change really landed, for example that an uploaded avatar now appears in the user info. The base class should support both, so each test doesn't repeat that plumbing.

Today the base class signs in by writing account, pwd and uid into SpUtil. It waits on the main looper until a condition holds, can fetch a RecyclerView row after idling the looper, and returns the next started intent. Nothing in it finds a popup or talks to the backend on its own. In the new UserInfoActivity and AccountSecurityActivity tests, taps open XPopup dialogs such as ClassSubjectChoiceDialog, UpdatePwdDialog and ConfirmDialog. Those tests need the live dialog instance so they can fill its fields and press its buttons. The avatar test also has to confirm the server side, not only the local SpUtil value.

For popups, I look through the children of android.R.id.content from last to first. That way the most recently added one of the requested type that still reports isShow() wins, and a dismissed dialog still attached to the content is skipped. This matters because the relation flow opens one ClassSubjectChoiceDialog for classes and then a second one for subjects. The method returns null when nothing matches and is generic over BasePopupView, so callers don't need casts.

For the backend check, I use a plain OkHttp GET against the equilibrium.host system property. It carries the app's saved token as the Authorization header and returns the "data" member of the JSON body. Going through a separate client avoids the app's own request stack, so the assertion stays independent of the code under test. IOException propagates to the test. With the added imports, the RecyclerView import moves up with the other androidx imports. A good test reads the avatar URL back from authority/permission/userinfo, compares it with what was stored locally, and picks the second dialog of the same type after the first closes.